In the add-user dialog, loading another page of users resets selections on rows that were already loaded. If a user unchecks someone who was preselected and then scrolls or searches further, that person shows as invited again. Earlier rows should keep whatever the user chose. Only newly arrived rows should pick up their preselected state, so the dialog respects manual changes.

Two response handlers in AddUserDialog parse the result into an AddUsersWrapper. Each appends getData() to addUserNameList and then walks the whole list from index 0, calling setInvited(true) on every row whose getAuth_key() is in selectedIds. The loop only ever sets true, never false. So a row the user toggled off, which is probably still in selectedIds since it was preselected, gets flipped back on every time a page arrives. The existing comment even says it re-marks rows "earlier pages included".

The fix is to note addUserNameList.size() before addAll and start the marking loop at that index. Only the freshly appended rows get checked against selectedIds. Rebuilding selectedIds on every toggle instead would be more invasive and would depend on how selectedIds is used elsewhere, which I'd still need to check. I'll apply the same change to both handlers and update the comment. If the list is empty, start is 0, so a first load still marks everything. A test should preselect a key, uncheck that row, deliver a second page, and assert the row stays uninvited while a matching row in the new page is marked invited.